In the settings screen, the auto-connect switch is held in a local called checkBoxSettings. It is a Switch, not a checkbox, so the name misleads readers. Rename it to describe the control, with no change in behaviour, as part of a wider cleanup of unclear local names.

In SettingsFragment's setup, I look up the Switch with id sw_auto_connect and store it in checkBoxSettings. Then I set isChecked from the "AUTO_CONNECT" preference, which defaults to false. That assignment comes before any listener is attached, so restoring the saved state does not write it back or open the power settings. The name suggests a checkbox, or even a group of settings, when it is one auto-connect switch. The same sweep is tidying other vague names in the app too, such as sharedPreferencesProvider becoming preferencesHelper and the defaul parameters becoming defaultValue.

I rename the local to autoConnectSwitch and update its one use. I keep the ordering before the listener and the existing comment as they are. The later lookup of the same id through findViewById<View> and a cast to Switch still reads oddly and might be folded into the same variable. I leave that alone so this stays a pure rename. There is no logic to test. A build, plus a check that the switch still shows the stored state on open, is enough.